Several public methods in the chat SDK wrapper and its helpers carry a stray "2" suffix. These include the SDK init method, the notifier getter, the vibrate-and-tone helper, the message save and import helpers, and the main-tab opener. Nothing else has these names without the suffix. Callers have to use the awkward names, and readers wonder whether an older version still exists. The methods should have their plain names, with every caller updated.

In ChatSdkManager, several methods end in a "2" for no clear reason: init2(Context, boolean), getNotifier2(), which just returns easeUi.getNotifier(), and vibrateAndPlayTone2(EMMessage), which delegates to EaseUI's notifier. The class also calls getNotifier2() internally in two places, the notification launch-intent builder that checks fromUsers.size() and the message listener that calls onNewMsg when no foreground activity is present. No unsuffixed method sits beside any of these, so the suffix only adds noise.

I'll rename each one to its plain name and leave the bodies untouched, so behaviour stays the same. A renamed method could only clash with an existing method of the same signature in that class. I should check that no plain init, getNotifier, vibrateAndPlayTone, saveMessage, importMessages or openMainTab already exists there. I'm not keeping the old names as deprecated aliases, because these are app-internal calls and aliases would keep the confusion alive.

Every caller has to move too. ConversationListActivity uses getNotifier2() and MessageUtils.importMessages2, ChatFragment uses vibrateAndPlayTone2, and MessageUtils.saveMessage2 and WebActions.openMainTab2 get the same treatment. The init2 call site, probably in the Application class, still needs a look. A successful compile is the main check. A quick smoke test of notifications, imports and the main tab confirms nothing else changed.